Sub-processes do not reliably get the hot patches the main process fetches. They seem to hear about a new patch list before the patch files are on disk, and they only update their records without applying anything. Each sub-process should apply the main process's patches once the files are ready.

Right now `doPatch` calls `PatchSpManager.recordPatches(newFetchInfos, isMainProcess)` first, before `updatePatchRecords` and before the `Patcher` is even built. That step probably records the list and signals sub-processes through the provider URI that `Frankie.init` has them observe. The signal can therefore go out while the files are still being downloaded. On the other side, `PatchChangeObserver` only calls `updatePatches`, so nothing gets loaded there. The `Patcher` comment on `setLoadAfterPatch` says it directly: sub-processes should reload only once the run has ended, because only then are the files on disk.

My plan is to replace that call with `PatchSpManager.checkNeedNotifySubProcess`, so this step only decides whether sub-processes need telling. The actual notice will then come from the `Patcher` after the run. In `PatchChangeObserver`, `updatePatches` becomes `startPatch` so the sub-process really patches. I'd rather do this than have each sub-process download the files itself, which would repeat the work and race the main process for the same patch directory.

Still to check:
- The builder chain in `doPatch`, to confirm `setLoadAfterPatch` is set there.
- That a sub-process calling `doPatch` never triggers a notice.
- That an emptied list still notifies, so sub-processes drop the old patches.

Tests should pin down three things. Sub-processes are notified only after the files exist, and they then apply the patches. No notice goes out when the list is unchanged.